When the Gen2 migration event carries a malformed end date, parsing throws and the failure goes to the Rx subscription's error path, where nothing handles it. The app should instead record the failure in the log and keep running, so that one bad date string from the server does not surface as an unhandled error.

The subscription on the Gen2 migrate action maps the payload through getGen2MigrateEntity and then passes it to handleGen2Migrate, using a single-argument subscribe with no error consumer. handleGen2Migrate declares ParseException. It sets the dialog flag to true first and then parses getGen2MigrationEndDate with a SimpleDateFormat fixed to an English locale. If the string is malformed, the exception probably ends up going to the global Rx error handler, because the subscription has no error callback. Adding an onError callback would handle the error, but it would also dispose the subscription, and later migration events would then be ignored. So I am wrapping the call inside the lambda in try/catch on Exception and logging with Log.e under TAG. The stream stays alive that way.

One edge case I am not changing: the flag has already been set to true before a failed parse. I need to update the comment in handleGen2Migrate so it says the subscriber catches and logs the exception. A test should dispatch a bad date string and check two things: the exception is logged rather than propagated, and a second valid event is still handled.